The test-only setters on AccountModel misbehave when the copy passed to the updater is incomplete. Contents without details or permissions still try to build an account profile. The artifact update also works on the original instance's artifactsResult, which leaves the copy's own artifactsResult null. Both paths should leave the copy consistent.

In the first updater, the copy constructor leaves derived values null, and we rebuild them on every call. Right now accountProfile is always built with testOnly_createFrom(contents), even when details or permissions are missing. accountStatus, by contrast, is only built when getDetails() is non-null. A profile built from partial contents is probably invalid or throws. I'll guard accountProfile on both getDetails() and getPermissions() being non-null, so it stays null otherwise, matching how accountStatus is treated. I'll also update the comment to say so.

In the artifact updater, the code checks and mutates artifactsResult, which is the field of the instance the method was called on. The model copy that gets returned keeps a null artifactsResult. I'll assign the outer artifactsResult to model.artifactsResult, then run ensureNonNull and updateArtifacts on the copy's field. This still fails fast if the outer field was never set.

Tests should check three things: contents missing permissions yields a null accountProfile, contents with both details and permissions yields a profile, and after the artifact update the returned model's artifactsResult is non-null and contains the artifact.